In the selectable-node base class, several names say something other than what they hold, which makes the code hard to read. The fields for the in and out animation amounts are called "duration", yet the settings dialog labels them as entry and exit distances and they are saved as animation lengths. The rotate-angle input is named as if it held a file name, and the rotation timeline is named as if it hid something. I want names that match what each thing is, with no change to behaviour, stored data or what users see. The same cleanup applies to similar misleading names nearby.

Today SelectableNode keeps two doubles, inDuration and outDuration, both starting at 100. The animation settings dialog shows them in text fields labelled "进入距离" and "退出距离" (entry and exit distance). It parses the field text back into them when focus leaves, and shows a toast if the number does not parse. They are passed as the third argument to inAnimType.createAnimation and outAnimType.createAnimation. They are written out through setInAnmtLen and setOutAnmtLen and read back in fromDto, where a stored value of 0 falls back to 100. Nothing treats them as a time: the time comes in separately. So the "Duration" suffix is simply misleading, and it clashes with JavaFX's Duration type, which is used in this same class. I will rename them to inLength and outLength. That lines up with the DTO's InAnmtLen/OutAnmtLen accessors and with the local names the dialog already uses, inLenText and outLenText.

In the rotate-by-angle dialog the TextField is called fileName, most likely copied from some other dialog. It holds an angle that is parsed with Double.parseDouble and returned as the dialog result, so angleText fits. In the rotation method, the Timeline that animates rotateTransform.angleProperty() to targetAngle over 0.1 seconds and then fires a ROTATE change is called hideTimeline. That name suggests a visibility animation, so I will call it rotateTimeline.

I could instead rename the DTO fields or the i18n key "button.changeDuration.error" so that everything says "length". I will leave both alone. The DTO accessors already say Len, and renaming them would probably affect how saved documents are serialized. The resource key lives in the bundle files and is only text lookup. Changing it adds risk and no clarity inside this class. The goal is names inside the code, not the stored format or user-facing strings.

Since this is only renaming, the main risk is a missed reference. The fields are private, so every use is in this class: the initializer, the two text-field constructors and their focus-listener lambdas, the two createAnimation calls, toDto and fromDto. The compiler will catch any I miss. The 100 default, the 0-means-default rule in fromDto and the parse-failure toast all stay exactly as they are. The angle field is local to one method, and the timeline is local too. Its cycle count of 1 and its onFinished handler keep their logic.

The same kind of cleanup belongs in the other files I am touching. In RotateDto the flip flag b becomes flipped, and rotateXTransition, which is really a Timeline, becomes rotateTimeline. In ImageEditDialog, x and and become selectable and overlap. PathEditDialog's given/chosen become dtoPair/preDto. FreeDrawObject's corner, used for both MoveTo and LineTo, becomes moveTo and lineTo. SlideSettingView's selectedDirectory, which is really a chosen file, becomes selectedFile, and helloword becomes errorOutput. None of these change control flow.

For tests, a round trip through toDto and fromDto should keep non-zero in and out lengths, and should turn 0 back into 100. The enter and exit animations should get the same length argument as before. The rotate dialog should still reject empty input and return the parsed angle. The rotation should still fire PathType.ROTATE when it finishes.